Several show screens can crash or misbehave when the user leaves before background work finishes. This happens when the show detail is closed before its data arrives, when a collect is tapped and the screen closed before the server answers, and when the show publish screen is closed while a picked video is still being compressed. Each of these should be harmless. Once an image has been picked on the publish screen, tapping add again should still open the picker with a limit of nine. The show tests should cover all of this so these cases stay fixed.

The show tests today follow a happy path. The detail test taps an item in the list, takes the started activity with next(main), checks the title and toggles collect twice against the server's collects set. The publish test picks one image through the picker result and sets an address. It then pushes and checks the stored images. Nothing asks what happens when the screen goes away while a request or a background job is still running. That is the gap, and it is probably where the crashes come from. A success callback that arrives after the fragment is detached can touch views or a context that are gone. The same goes for a handler message after a compression thread.

For the detail case, I don't want to turn the existing flow into a leave flow and lose the later assertions. I'll peek at the next started intent with peekNextStartedActivity, which does not consume it. I'll build a separate NaviActivity from that intent with Robolectric.buildActivity(...).setup(), and leave it while the server holds its reply. Then next(main) still hands me the real detail activity, and the rest of the test runs as before. The same pattern goes into the goods, post, post-detail and shopping tests, so the helpers for holding the server and leaving an activity belong in the shared test base. For collect, I'll add one more step after the second toggle. While the server waits, I click iv_collect and leave the detail, so the collect response lands on a dead screen.

The publish screen needs its own test for video. I open the publish dialog, take the second entry, grant the storage and camera permissions, tap add and choose the negative button of the dialog. That button probably leads to the video picker. I use a jpeg file as the video and register a frame for its path with ShadowMediaMetadataRetriever, so any thumbnail step gets a bitmap. Then I deliver a LocalMedia list under PictureSelectorActivity.EXTRA_RESULT_SELECTION with RESULT_OK. The compression starts on its own thread and ends with a handler message that closes a dialog and updates views. So I leave the activity right after the result and then settle. The test only has to finish without throwing. In the post screen, the URISyntaxException branch now also sends the handler message. The show publish fragment's handler and callbacks still need a look to see whether they check that the fragment is alive.

I also want to pin the picker limit in the image test. After one image is picked, I lay out the grid again and tap tv_add on the second cell, which is the add cell after the picked image. Then I assert that the started intent carries max_select_count of 9. That keeps the limit from drifting as the picked count changes.

The post screen shows the other production fixes that go with these tests. Its classify callback returns early when the fragment is not alive. A cancelled video pick no longer clears the images, and removing a video resets the orientation. A resend also clears imageList first, so a failed attempt does not leave stale URLs. The show screens probably need the same alive check in their detail, collect and compression callbacks. I'll check each one rather than assume.

The edge cases are a response arriving after leave, a handler message after leave, and the picker limit after a pick. Each new step asserts nothing beyond surviving, except the limit. That fits, because the bug here is a crash, not a wrong value.